The view holder for text fields calls methods with unclear names: `k()` for the row position, `adapter.k(...)` for refreshing a row, and `getValue`/`setValue` on the settings. These no longer match the adapter and settings APIs that the other holders now use. Bring it in line so it builds and behaves the same: read, edit and save the field, then refresh its row.

Right now `bind` gets its row from `k()` and reads the stored value through `adapter.settings.getValue`. A missing or non-String value is treated as an empty string. The SAVE button calls `adapter.k(k())`, and the text callback writes through `settings.setValue`. I can't tell what `k()` means from its name. Used as a position and as a refresh target, it reads like `getAdapterPosition()` and `notifyItemChanged`. The other holders and the featured adapter are being moved to exactly those calls, and the settings object is being moved to `get`/`set`. So this holder has to follow, or it stops compiling against the renamed settings API.

I'll swap the calls one for one rather than add a wrapper. The text fallback, the dialog wiring and DISCARD's null listener all stay as they are. The order also stays: SAVE refreshes the row, and the text reaches settings only through the final callback. A test should check two things. Saving entered text stores it under the option's key and refreshes that same row. A non-String stored value shows as an empty string.